ProfileTypeEditActivity, like the other profile edit screens, is written with calls whose names are unclear, such as fragment.c(), u() and f0(). Its title override also uses a name that no longer matches the base activity's title hook. Readers cannot tell what the code does. It should use the standard Fragment and FragmentManager calls so the profile editors are readable and maintainable again, with no change in behaviour.

Today start() builds its Intent from fragment.c(), adds the "profile" and "user" extras, and starts the activity for a result. getScreenTitle() returns profile_type_edit_title. In onCreate the activity looks up R.id.content through u().f0(...) and casts the result to ProfileTypeEditFragment. If nothing is there, it creates the fragment from the intent's extras and adds it with ActivityUtils.addFragment(u(), ...). From how they are used, c() is the fragment's context, u() the support fragment manager and f0() findFragmentById, so I replace them with getContext(), getSupportFragmentManager() and findFragmentById(). I rename the title override to getTitleText(). BaseActivity probably declares that name, and I still need to check it, because an @Override on a name the base lacks will not compile.

The rewrite must keep this activity's behaviour of reusing a restored fragment rather than creating a new one on every onCreate. The cast still assumes R.id.content only ever holds a ProfileTypeEditFragment. The sibling editors get the same renames in the same pass. A test should confirm that the title text appears, that start() carries both extras, and that recreating the activity keeps the existing fragment instance rather than adding a second one.